Two end-of-game and menu problems need fixing. The winner calculation looks at all four score slots even when fewer players are in the game, so a leftover score from an absent player can win. Separately, choosing the exit menu item quits straight away, when it should first go through the Tell a Friend screen.

The winner loop starts with winnerIndex at 1 and, when playerCount is above 1, walks i from 1 to a fixed bound of 4 over playerScores. With two or three players, the slots past playerCount may still hold values from an earlier game, or whatever they were initialised to. Because the comparison is >=, even an equal stale score takes the win. Bounding the loop by playerCount fixes this. I am keeping the starting index and the >= tie rule as they are. A test should set up a two-player game with a high value in slot 3 and check that the winner stays within players 1 and 2.

When selectedItem is 6, the code currently sets Bananas.exitRequested and the app quits. Instead it should set Bananas.gameState to 19, which I take to be the Tell a Friend form. I still need to check that state 19 is handled and that leaving that form actually sets exitRequested, or the app can no longer exit from this menu item.